The security message list sometimes stops paging or fires duplicate page requests. The "loading" state is toggled instead of set, so any start without exactly one matching completion inverts it. After that, scrolling to the bottom either loads nothing more or loads repeatedly. Rebuilding the list after a reset also seems to stack extra scroll handlers. The reset event can be handled again after it has already been processed. The list should load each page exactly once per bottom hit, and it should recover cleanly after pull-to-refresh or a reset. It should not end up stuck or double-loading.

Right now every place that starts a request does loading=!loading, and getSuc does the same. That covers onRefresh, the bottom check in the scroll listener, the first-display path when data is null, and the 100052 reset case. The field's own comment admits the scheme only works if every start is paired with exactly one getSuc. It breaks in two easy ways. If a refresh or reset starts while a next-page request is already in flight, the flag flips back to false with two requests outstanding. The first getSuc then sets it true, and the list stays blocked until the second getSuc arrives. Any request that never reaches getSuc leaves the flag inverted as well.

The fix is to make it a real state. Each start sets loading=true and getSuc sets loading=false, and the comment should say that instead of describing the flip. This is plainly better than trying to keep the toggle balanced, because balancing it means tracking every overlap by hand. A leftover risk stays: a failed request that never reaches getSuc would leave loading true. The error path probably needs a look to clear it too, but that is outside this edit.

The second cause is in the setup that creates the adapter. It runs again whenever data was null, after a refresh or a reset. Each run calls addOnScrollListener on rvList without removing the old listener. After a few resets, one bottom hit reaches several listeners. With the toggle, those listeners could even undo each other. I'll call clearOnScrollListeners right before adding, so exactly one listener exists at a time. I need to confirm nothing else in the fragment registers scroll listeners on rvList, because this would drop those too.

The 100052 reset arrives as a sticky EventBus event. If it is never removed, re-registering, for example on the next show of the fragment, delivers it again and triggers another unwanted reset and reload. I'll remove the sticky event at the start of that case, before resetting data and requesting firstPage.

Tests should check these things:
- Refresh during an in-flight next-page request still ends with loading false after both callbacks.
- After several resets, one bottom hit issues one getSecurityMessageList call.
- A re-registered subscriber does not receive the reset event again.